When a user picks a scheme in the ObroRo screen, the callback still opens it through an old, generic auth query and the fragment's former open entry point. It also passes the scheme's name through an oddly named accessor. The flow should use the dedicated signed-in check and the fragment's current confirm-or-deliver path, so that selecting a scheme behaves consistently with the rest of the app.

Today the callback stores the chosen scheme in the view model as selectedScheme and takes the AuthRepository from schemeStore. It builds an AuthRepositoryQuery with a null argument and a bare 2, which is unclear at best. It then calls runBlocking on it to get a Boolean, and hands that Boolean to openScheme along with the id, getName2(), the track path and null. The fragment's entry point and the query type are probably being reshaped in the files I'm also touching. So I'll swap in a SignedInQuery that takes just the repository, and call confirmOrDeliver with the same argument order. getName2() becomes getName(), and the unused AuthRepositoryQuery import goes away.

I'm keeping the runBlocking call on EmptyCoroutineContext. It still blocks the calling thread, and moving to a launched coroutine would change when the fragment reacts, which is out of scope here. The comment needs updating so it names confirmOrDeliver. Elsewhere, confirmOrDeliver and SignedInQuery must exist with matching signatures, and getName must return the same value getName2 did. A test should check that selecting a scheme passes the signed-in Boolean, the id, the name and the path through unchanged.